The FAQ screen's activity is hard to maintain. When the mail helper is missing, the error names "emailHelper", but no field has that name; the field is `mailIntents`. That sends anyone reading a crash report to the wrong place. The view-binding code also wraps each lookup in casts that add nothing. Two imports exist only for those casts. The local binding variables carry numbered names that say nothing about their purpose. I want the code cleaned up without changing how the screen behaves, apart from the error naming the correct field.

The activity dispatches click actions by ordinal. For ordinal 3 it checks `this.mailIntents`. If that is null, it throws an uninitialized-property error with the name "emailHelper". No such field appears here, so the message is simply wrong. Anyone chasing that crash would search for a name that does not exist. Changing the string to "mailIntents" is the one edit that changes observable text. It only affects the message of an exception that fires in an already broken state.

The binding method walks the view tree one id at a time. Before each lookup it sets `missingId`, so a failed lookup reports exactly that view. Every call to `ViewFinder.findChildViewById` is cast to `CustomFontTextView`, `WebView`, `Guideline` or `ImageView`. The calls are assigned to typed locals or only compared against null, so I believe the helper is generic and infers its return type from the target. I need to confirm that signature before dropping the casts. If it returned a plain `View`, the typed assignments would stop compiling. For the presence-only checks on the two guidelines, the two images and `menu_buttons`, the cast never mattered, because the result is only compared to null. Once those casts are gone, nothing else in the file uses `ImageView` or `Guideline`, so both imports can go.

I considered keeping the casts as documentation of each view's type. The typed local declarations already carry that information where it matters. The presence checks have no local at all, and a cast there just hints at a type the code never relies on. Dropping them also takes away a place where a wrong cast could silently disagree with the layout.

For the web-page branch, the intent is built with the literal action string for viewing. `Intent.ACTION_VIEW` holds the same value, so swapping in the constant changes nothing at runtime and reads more clearly. The resolve-then-start guard and the fallback toast stay as they are.

The numbered locals `faqBinding2` through `faqBinding5` each re-read `this.binding` with its own null check. I will name them after what they feed: the web view, the version text and the click listeners. The version read happens once in the try block and once in the catch for `NameNotFoundException`. Those are separate scopes, so the same name can be used in both without a clash. I am deliberately leaving the repeated null checks and the deep nesting alone. Flattening them would be a larger change, and it is not what this cleanup is for. The listener indices also stay exactly as they are: FAQ 0, email 1, back 2, privacy policy 3.

A test should pin down behavior that must not move. The four buttons still receive click listeners with the same indices. The version label still reads "A: " followed by the version name. A layout missing any child still raises an error naming that child's id. For the mail branch, if the helper can be left unset in a test, the thrown message should now name `mailIntents`. The project compiling after the casts are removed also confirms the helper really is generic.